The CAD entity classes import StreamContainer, ArgumentNullException, ShortTag and StringTag from several different packages. Each class should use one shared version of these types, so the same type is not defined in several places and the entity code stays consistent with the other modules.

This entity class imports StreamContainer from c.a.i, and ArgumentNullException, ShortTag and StringTag from cad.engine.common.internal. Sibling entity classes and the imaging classes import the same simple names from other packages, such as components.libraries.cad.internal, cad.lib.base.internal and cad.engine.core.internal. So the same types are spread across packages. The whole codebase is moving to one location for each type: StreamContainer under shaded.lib.ms.core...imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, ShortTag under pd.internal.tiffvalue, and StringTag under c.a.s.internal.tagvalues. I only repoint the imports and leave the class body alone.

I keep DoubleTag and TagFactory on cad.engine.common.internal.tags in this file. A sibling file does move DoubleTag to pd.internal.tiffvalue, so that is probably a follow-up. Before I rely on a plain import swap, I still need to check that the new types have the same constructors and methods the body calls. A compile of the module, plus a DXF/DWG write round-trip test for this entity, should confirm that the tag output does not change.